The course history row adapter formats each course's start and end times with names like timeTextStart, timeTextStart1 and timeTextStart2 (and the same for the end time). The numbered suffixes say nothing about what each variable holds: the raw "HH:mm" string, the HTML markup with the enlarged hour, or the Spanned result. This makes the binding code hard to read and easy to mix up. The variables should be renamed after what they contain, without any change to what the rows display. Other adapters in the app are getting similar cleanups of unclear names.

In getView the start time goes through DateUtil.MS2strData with "HH:mm". If the result contains ':', it is split into hour and minute, wrapped as "<big>hour</big>:minute", and passed to Html.fromHtml. Otherwise the Spanned stays null, and setText(null) leaves the view empty. The end time follows the same pattern. Each value passes through three local variables named timeTextStart, timeTextStart1 and timeTextStart2. The digit suffixes don't match the order the values are built: "1" is the raw string, the unsuffixed name is the HTML, and "2" is the final Spanned. A reader has to trace every assignment to learn which is which.

I'll rename them by role: startTime and endTime for the formatted "HH:mm" strings, startHtml and endHtml for the markup, and startText and endText for the Spanned values given to the TextViews. I considered pulling the duplicated start and end logic into a helper, since the two blocks are identical apart from their inputs. I'm keeping this to renames only, so the behaviour can't move. The null-Spanned case, where the string has no ':', has to keep giving setText(null). The order-type badge code below is not touched.

All of these are method locals, so nothing outside this method refers to them. A search within getView for the old names should be enough to confirm none are left. The sibling adapters (CourseHistoryAdapter, MyCourseAdapter, EvaTempleAdatper, OrderPagerAdapter) get the same kind of renames to match. Since the behaviour is unchanged, a useful test checks that a time such as 08:30 still renders with the hour enlarged, and that a formatter result with no ':' still leaves both time views empty.